The chat test fixture can't support a test where a file is attached in a direct chat and then opened from the message list. Its fake sender keeps a change counter that nothing else can share or bump. It also ignores the conversation it is asked to send to. I want it to behave like the runtime: one revision for all changes, with messages stored under the right conversation.

Right now ChatFixture's fake SecureMessageSender owns its `changes` MutableStateFlow and bumps it after sendText and deleteMessage. No other fake can see that flow or advance it. So a fake file client that inserts a DOCUMENT message cannot signal the view model to reload, and the new file never shows up. Also, sendText builds the message with the fixture's helper and never applies the conversationId it receives, so the stored message's conversation probably comes from the helper's default rather than the argument.

I'll lift the counter into a public `revision` flow on the fixture, have the sender expose it as `changes`, and bump it on every write. That matches the runtime keeping a single revision. The alternative is for each fake to watch the sender's flow, but one shared flow is simpler. I'll also copy the passed conversationId onto the inserted message. The test to pin down is attaching notes.txt through a DirectFileClient wired to `f.revision`, seeing it listed, and checking that opening it saves the same bytes.